When a goods item is being bound and the user opens the camera screen to photograph it, the shot can be lost. If Android destroys and re-creates the camera screen while the external camera app is open, which is common on low-memory devices or after a rotation, the picture the camera app wrote is never handed back. The goods' photo grid then stays as it was. The photo should come back to the binding screen whether or not the camera screen was re-created in between. A test should guard this behaviour.

PhotographActivity keeps the target file path in the field imgPath, which is set from Tools.openCamera(activity, TAKE_PHOTO) when the take button is pressed. The field lives only in the activity instance. When the system re-creates the activity while the camera app is in front, the new instance starts with imgPath at its default. By the time onActivityResult arrives it probably has no path to read the file from, so nothing reaches the binding screen. The fix is to put imgPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. When reading it back I default to the current value, so a missing key does not wipe a path that is already set. Another option is a static field or a shared preference. Either would outlive the process in odd ways and could leak between screens, while the instance-state bundle is exactly the lifecycle this case needs.

For the test, the existing shoot helper in ScanTestCase does two things at once. It writes a bitmap into the file the capture intent names, and then it delivers RESULT_OK with receiveResult. I need to re-create the activity between those two steps, so I split the file-writing part into its own snap(requester, capture) helper. shoot keeps its present behaviour by calling snap and then delivering the result and idling.

The new test in GoodsTest scans G0100 as the inspector and taps the first grid cell. It builds PhotographActivity from the started intent with an ActivityController, taps btn_take, and snaps the picture. Then it calls recreate() and delivers the result to the new instance with callOnActivityResult. The request code I pass is 1, which I still need to check against TAKE_PHOTO. Finally it answers back to the bind screen and waits for the grid's count to reach 2, which shows the photo arrived.